The ranking list shows stale content when rows are recycled while scrolling. A row whose item has no products can keep showing picture blocks from an earlier item. A row that should show the plain top label can keep that label hidden because an earlier row hid it. Follow and unfollow of suppliers also fail quietly: when the request errors, the app acts as if it got an empty success and does not retry. Each row should reflect only its own item. Failed follow or unfollow requests should be retried and then reported as errors, not treated as success.

In onBindViewHolder the picture layouts (ll_pic_one_layout, ll_pic_two_layout, ll_pic_there_layout) have their visibility set only on the branches that run when there are products to show. When that condition fails, nothing touches them, so a recycled holder keeps whatever visibility the earlier item gave it. The top badge has the same problem. One branch hides tv_top, but the ic_top_null branch only sets the drawable and never makes tv_top visible again. I'll add a fallback branch that hides all three picture layouts, and set tv_top to VISIBLE in the else branch. That way each path sets every view it depends on. This matches the existing comment about setting the checked state on every bind for the same recycling reason.

In the follow and unfollow chains, onErrorReturn(t -> new HttpResult<>()) sits before retryWhen(new RetryWithDelay(2, 3)). So an error is turned into an empty result before retryWhen can see it. The retry never runs, and the subscriber's onNext gets an empty HttpResult, which it probably reads as success or as an odd null state. I could move onErrorReturn below retryWhen instead. But the subscriber should get a real error and handle it in onError, so I'll drop onErrorReturn entirely. Then retryWhen retries and, once it gives up, the error reaches onError. The Javadoc currently describes the old behaviour, so I'll update it. I still need to check that each subscriber's onError gives the user sensible feedback and restores the follow button state. It should not leave the row half-toggled.

A test should pin down three things. Binding an item with products and then rebinding the same holder to one without leaves all picture layouts gone. Binding the hidden-label branch and then the ic_top_null branch shows tv_top. A failing follow call is subscribed again by retryWhen and ends in onError, not onNext.